On the square carrom board, bird's eye view misbehaves when the turn passes in a two-player game on one device. The camera should stay overhead while the board turns to the next player's side, and leaving bird's eye should bring that player back to their normal view behind the striker, at their side's angle.

Today ChooseDisplayView on the square board picks the optimum view for the current player with initOptimumView, or player 0 when not in network play, and then always defers to super.ChooseDisplayView. The inherited bird's eye camera moves probably don't know about the per-side yaw stored in optimumView. So when the turn passes with bird's eye on, the camera probably either drops out of the overhead pitch or keeps the previous player's orientation. I want to record the yaw in birdsEyeViewRot from optimumView.rotY whenever bird's eye is active and go straight to the overhead camera instead of the base view choice. I'll override ToBirdsEyeViewCam to animate to pitch 90 at optimumView.eyeZ with that yaw. FromBirdsEyeViewCam returns to landscapeTilt or portraitTilt, chosen by isLandscape, at the same saved yaw, so the way down matches the side that was seen from above.

A test should start solo square carrom and check the pitch is about 55 after settling, then about 90 after tapping "Bird's eye". After the first stroke the turn should pass to player 1 and the pitch should still be about 90. That player's stroke should still cross the board. Printing pitch, yaw and distance in the driver's state dump helps debug this.